The callback that campaign pages hand to the feedback form dialog has a misleading type name. It says "transform", but it is passed in as the form listener and goes into building the feedback form dialog. The name should say that it reacts to the form being dismissed. Anyone reading the pages component, its builder or the presenter should see its purpose from the type alone. Behaviour must stay exactly as it is: same wiring, same null checks, and one callback instance per built component.

Today the component's constructor and `initialize` take a `TransformCallback`. It is wrapped with `InstanceFactory.create` and stored in `transformCallbackProvider`. It is the first provider passed to `CampaignFactory3`, which backs the `DoubleCheck`-wrapped `formDialogProvider` for `FeedbackFormDialog`. The builder already calls this argument `formListener`, and the presenter builds it from itself. So "transform" is probably just a leftover name. It sits next to `transformChangeListenerProvider` and `transformManager`, which makes this callback look like part of the transform machinery when it is really the form's listener.

I'll rename the type to `FormDismissCallback` everywhere it is passed. That covers the component constructor and `initialize` parameters, the stored `dismissCallbackProvider` field, the builder's `build` signature, and the presenter's construction call. I won't add an adapter or a second type, because that would keep the confusing name alive. I'm leaving `transformChangeListenerProvider` alone: it holds a `CampaignController`, which is a separate concern, and renaming it would widen the change for no reason. The callback class itself also has to be renamed, and any other places that build or refer to it still need a look.

One detail in `initialize`: after the factory call, the local `callbackProvider` is reloaded from the field. That reload must read the renamed field, or it won't compile. If some field of the old name were ever left behind, it would also hold null rather than the stored provider. The constructor still sets `appModule` and `networkModule` before calling `initialize`, as its comment requires. Nothing changes at runtime, so compiling is the main check. A test should confirm that `build` still rejects a null listener. It should also confirm that the built component's form dialog gets the exact callback instance that was supplied.